The RAID info processing code uses placeholder local names like str2, str3 and str1. They say nothing about what the values hold, so readers of the loop and of strRAIDParse have to trace each call to learn which reply is which. I want descriptive names and no needless temporaries, with behaviour left exactly as it is.

For each RAID entry the loop builds a "get:" mib path from infoRaid.getDeviceName(). It first fetches the raid_level reply, strips its spaces, and passes it through strRAIDParse into setRaidLevel. It then fetches the raid_diskno reply without stripping spaces and parses it into setRaidDiskNo. The locals are named str2 and str3, which hides which reply is which. I'll rename them levelReply and diskNoReply. Inside strRAIDParse, str1 is just assigned and returned, so I'll return the substring directly. I'm choosing renames over pulling the fetch-and-parse into a helper because the two calls really differ: only the level reply has its spaces removed. A shared helper would need a flag or would risk losing that difference.

Nothing changes in behaviour. The replaceAll stays on the level reply only. The order of calls stays the same, since the comment says the trimmed name must be set before these paths are built. strRAIDParse still returns the whole string when it has no slash, because lastIndexOf gives -1. Existing tests, if there are any, should pass unchanged. A small check on strRAIDParse with "a/b/c" and a string with no slash would pin this down.